The HTML image getter loads remote images through the in-house `images` loader (`ImageRequest`/`RequestCreator`). The rest of the app is moving to standard libraries. HTML-embedded images should load through Picasso, keeping the gray placeholder and the late bitmap swap into the returned drawable, so that one image pipeline serves the app.

Right now `getDrawable` creates a `RemoteImageDrawable` bound to the getter. It asks `ImageRequest.getInstance()` for a `RequestCreator` and sets its public `placeholderResId` field to `R.drawable.gray_background`. It then loads into the drawable, which Html gets back at once. The drawable implements the old `BitmapCallback` interface. I'm moving `RemoteImageDrawable` to Picasso's `Target`, so this getter has to switch to `Picasso.get().load(str)` at the same time. Picasso's `RequestCreator` sets the placeholder through the `placeholder(int)` method, since there is no field to assign. The load still goes through `into` on the drawable, which now has Picasso's callback signatures.

One thing to check: Picasso probably holds `Target` instances weakly. An image could then fail to appear if the drawable gets collected before its load finishes, so I need to confirm that Html keeps a strong reference. A test should show that a failed load leaves the drawable empty and that a successful one calls `onBitmapLoaded` with the bitmap.